The recovery-state parsing in NavigationGuidanceSession stores the route progress in a local called `progresses`, which reads like a collection and hides that it is one distance in meters. It should be renamed to match the field it fills, and behaviour should not change.

When NavigationGuidanceSession rebuilds a NavigationRecoveryState, it reads "progress_m" from the state object and falls back to the root object and then to 0.0. It clamps the value at zero with coerceAtLeast and keeps it in `progresses`, which is then passed as `progressMeters`. The plural name suggests a list, and it differs from the constructor parameter for no reason. I rename the local to `progressMeters`, so the parameter assignment becomes `progressMeters = progressMeters` and the origin of the value is plain at a glance. This is the same kind of cleanup I am doing elsewhere: a camelCase API method name, `waypoint` in place of `point`, and `state` in place of `stateDelegate`.

The local has exactly two uses, the declaration and the constructor argument, and both change together. The JSON key, the fallback order and the clamp stay exactly as they are. A test should still pin down that a negative or missing "progress_m" gives 0.0, and that the value in `state` wins over the one in `root`.